The download class is hard to read because its names mislead. The field and constructor argument called "listener" is really the download session manager. The argument "filename" holds a full path. "oldNotify" is the starting notification count. The running byte offset in the download loop is called "startSize2". A few locals only copy another value. Anyone maintaining the notification and progress code has to work out what each name means. I want these names to say what the values are and the redundant copies gone, with no change at all to behaviour.

Right now the class keeps a private DownloadSessionManager in a field named listener. It calls createQueueIntent on it in three places: the constructor, updateStatusNotification and refreshNotification. It calls updateProgress on it from reportStatus whenever the status is not 5. The constructor takes urlString, then a string it calls filename that is passed straight to new File and is clearly a path. The actual file name comes from file.getName(). A later int, oldNotify, goes into notification.number as the starting count. The comments already explain that bumpNotificationNumber raises it later.

The trouble is the naming, not the logic. "listener" suggests a generic callback interface, but the type is a concrete session manager that also builds the queue intent. The comments inherit the same wording, for example "The listener may return null". In the download loop, startSize is copied into startSize2, which then grows by nRead on each read. Every reportStatus call passes it as the absolute position, so "startSize2" describes its first value and not what it holds. The constructor and updateStatusNotification each copy fileName into notifyString only to assign it to contentTitle. updateProgressNotification copies notificationId into a final local, SHOW_DOWNLOADPROGRESS_ID, before passing it to notify.

I plan to rename in place. The field and parameter become sessionManager, and the comments and the reportStatus javadoc move to the same term. filename becomes filePath, oldNotify becomes notificationNumber, and startSize2 becomes position. The pointless locals go and their sources are used directly. I considered going further and pulling the repeated createQueueIntent / PendingIntent block into a helper, since the code repeats it three times. That would change structure and not just names, so it belongs in its own change where it can be reviewed on its own merits. This pass stays a pure rename.

Edge cases are few, because Java parameter names do not affect callers: constructor arguments are passed by position. The field is private, so no other class can refer to it by name. I need to make sure the new local name position does not clash with anything else in the download method's scope, such as a parameter. reportStatus already has a parameter called position, but it is a separate method, so there is no shadowing. I also need to keep startSize itself untouched, because the comment describes it as the bytes already in the file. I should check comments elsewhere in the file for leftover mentions of "listener" so the wording stays consistent.

Nothing outside this file should need to change. The status codes stay the same: 10 at start, 5 every time the counter passes 30, 3 when paused, 7 when complete, 16 on an exception. The notification id passed to notify stays the same, and so do the queue intent handling and the null check. It is worth a quick search of the project to confirm nothing reflects on the field name, though that is unlikely.

A test should fix the behaviour that must survive the rename. The session manager's updateProgress should get fileName, the status, the total size and an absolute position that starts at startSize and grows by each read. It should never be called for status 5. The starting notification number should equal the value passed to the constructor. Progress notifications should be posted under the same notificationId. A fake session manager that returns null from createQueueIntent should leave the notification without a content intent, and nothing should fail.